The generated Thrift transfer object for the meal-period switch setting, along with its sibling setting objects, calls the Thrift runtime through short single-letter names: a, b, w, j, l, F on protocols, a on TBaseHelper and TProtocolUtil, and b and c on TField. These names are unclear. They don't read as the Thrift API, and they probably don't resolve against the Thrift library the project builds with. I want these classes to use the ordinary Thrift runtime API. Their wire behaviour should stay the same, so they compile, read and write correctly, and can be maintained like any other generated struct.

Right now SelectMealPeriodSwitchSettingTO does everything a small Thrift struct does. It compares the one i32 field, dispatches read and write through a scheme map keyed by the protocol's scheme, and has a tuple scheme with a one-bit optional mask and a standard scheme that loops over field headers. It just expresses all of this through opaque member names. The standard reader calls j, then l in a loop, checks schemeField.b against 0, switches on schemeField.c, and finishes with k and m. The writer calls an overloaded oprot.a three times and then d, e and c. The logic is sound, but the names belong to no API I can check. That is probably why these classes would fail to link against the real runtime.

The fix is to map each call to its proper Thrift name without changing what happens on the wire. F becomes getScheme. On TField, b is the type and c is the id. For the standard reader, j, l, k and m become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, and TProtocolUtil.a with a type argument becomes skip. For the tuple scheme, iprot.b(1) becomes readBitSet(1) and w becomes readI32. TBaseHelper.a on two ints becomes compareTo. I considered adding a shim class with the short names delegating to the real ones. I'd rather not, because it keeps the unclear names alive and has to be repeated for every protocol type. Direct renames are the simpler choice and match the rest of the project's generated code.

The overloaded oprot.a needs the most care, since I have to resolve each call by its argument. With STRUCT_DESC it is writeStructBegin. With SELECT_MEAL_PERIOD_SWITCH_FIELD_DESC it is writeFieldBegin. With the int field it is writeI32. With a BitSet and a count it is writeBitSet. The trailing d, e, c have to keep their order as writeFieldEnd, writeFieldStop and writeStructEnd. Swapping the stop and struct-end calls would corrupt the framing. The standard writer still writes the field without checking isSet, and I am keeping that exactly as it is.

Some behaviour has to survive unchanged. The tuple bit count stays 1 on both sides. The tuple reader still leaves the field untouched when the bit is clear. In the standard reader, id 1 is accepted only with type code 8, which is i32, and a mismatched type or any unknown id is skipped. After the stop marker, readStructEnd runs and then validate. The read and write dispatch still looks up the scheme map by protocol scheme, and only the standard and tuple keys are registered, so an unregistered scheme still ends in a NullPointerException. I am only renaming here, not hardening that path.

The same renaming has to happen in the sibling setting objects: UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO, OfflineScanPaySettingTO, and probably others with the same pattern. Each one uses the same call shapes, so the mapping carries over. Their structure differs a little, though. DailyClearingClosedSettingTO casts from TBase, and UnexpiredSameMaterialsSettingTO breaks out of the loop instead of returning. I'll still need to check that each file's post-loop code gets the renamed end calls too.

Tests should round-trip the struct through a binary or compact protocol and through the tuple protocol, both with the field set and unset. With the field unset, the tuple reader must keep the prior value and flag. Another test should hand the standard reader an id-1 field with a non-i32 type, plus an unknown id, and confirm both are skipped and the field stays unset. compareTo should be checked for ordering on the switch value and for returning 0 on equal instances.